LoadingLayout reads its XML attributes by hard-coded position (0 for the first-visible flag, 1 for the page background). If the LoadingLayout styleable is ever reordered or extended, the values silently go to the wrong fields. Attribute reading should be robust to the styleable's ordering.

In the LoadingLayout(Context, AttributeSet) constructor I call obtainStyledAttributes with R.styleable.LoadingLayout. Then I read getBoolean(0, false) for isFirstVisible and getColor(1, white) for pageBackground. Those literals only happen to match the current declaration order, and nothing ties them to the attribute names. Inserting, removing or reordering an entry would make each call read a different attribute, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.LoadingLayout_isFirstVisible and R.styleable.LoadingLayout_pageBackground, which follow the styleable automatically. The defaults stay as they are: false and white here. The Javadoc should describe the attributes by name rather than by index.

The same positional pattern exists in ExChangeLoadingLayout, which reads the same styleable in two constructors, and in ExchangeToolbar.applyStyle, which reads fourteen ExchangeToolbar attributes by number. Those need the same treatment. A test should inflate the view from XML that sets both attributes and check that isFirstVisible and pageBackground come out right. It should also check that the white default applies when pageBackground is left out.